The accessibility command that sets a side sheet's state is hard to read and maintain. It builds its error message through an opaque formatting helper and reaches into the behavior through cryptic members, the field `p` and the method `r`. I want this command to read plainly, with the same behavior and the same exception text, so that future changes to side sheet state handling are easy to review.

SideSheetStateSetter rejects the transient states 1 and 2 (dragging and settling) with an IllegalArgumentException. The message is built by TextFormat.concat over a StringBuilder seeded with "STATE_", then "DRAGGING" or "SETTLING", then " should not be set externally." An ordinary string concatenation gives the same text without the helper, so the TextFormat import can go. Next the command reads the behavior's weak reference to the sheet view through the field p. If the sheet is present, it posts a SideSheetStateUpdater, deferring until a pending layout pass finishes when the sheet is attached. If the sheet is absent, it calls r(state) directly.

I am renaming p to viewRef and r to setStateInternal on SideSheetBehavior, because those names say what the members do. The renames belong in the behavior class itself, and every other caller of p and r probably needs the same update, including SideSheetStateUpdater, which likely calls r. All of those need a look. The control flow stays the same. A test should check the exact exception message for states 1 and 2. It should also check that a missing or collected view calls setStateInternal right away, while an attached view goes through the updater.